On the profile screen, the loading state that the presenter hands over on attach is not what the activity's getScreenConfig returns. The types disagree, and the binding class is imported from the wrong package. Profile state should flow through getScreenConfig, as on the promo code screen.

Right now ProfileActivity declares screenConfig as ScreenConfig and returns it from getScreenConfig. ProfilePresenter, when it attaches, writes its loadingState into a field called presenter. So screenConfig is probably never filled, and the types do not line up either. I'll retype the field and the getScreenConfig return to ContentPresenter. I'll also have ProfilePresenter assign to screenConfig, and make the same change in PromoCodeRedeemActivity and its presenter. I'm not adding a second field next to the old one, because that leaves two sources for the same state. ConstraintBinding should come from app.binding, the package the class lives in.

ProfilePresenter still casts its view to ProfileActivity, so any other ProfileHost throws ClassCastException. The promo code presenter clears the field on detach. Whether the profile presenter does the same still needs a look. A test should check that getScreenConfig returns the presenter's loadingState after attach, and null after a promo detach.